The M3U login screen cannot be run or tested as ordinary Java. Creating it, switching between a playlist URL and a playlist file, checking the form and saving the playlist all sit in methods declared native, and the screen extends an unclearly named base class. I want the whole path to work in Java on AppCompat: enter a name and a URL, or browse the app's playlist folder for a file; get clear messages for missing input, an empty folder, or a playlist that cannot be read or has no entries; then save the profile and move on to the import screen.

Today LoginM3uActivity extends b.b.k.c_2 and types its progress dialog, and the return of the static native q1, as b_2. Its lifecycle methods (onCreate, onBackPressed, onDestroy, onResume) and onRadioButtonClicked are declared native. So are the working methods of the inner UserSaveTask and PlaylistCheckTask: a, b, doInBackground, onPostExecute and onPreExecute. Their bodies come through JNI, so from Java I can neither follow nor test the flow from form to import. I will move the activity onto AppCompatActivity and make AlertDialog the type of the progress dialog and of q1. Native methods I don't need for this flow, such as onViewClicked and onActivityResult, stay native.

onCreate inflates activity_login_m3u, binds with ButterKnife, opens loginPreferences using an entry of the string table by index, creates the MultiUserDBHandler, and attaches ListUsersClickListener to rl_list_users. It then calls onRadioButtonClicked(rbM3U) so the screen starts in URL mode. onRadioButtonClicked branches on whether the view is rb_file. In file mode it shows etM3uLineFile, bt_browse and tv_file_path and hides etM3uLine; URL mode is the reverse. Either way it clears tv_browse_error so an old error doesn't linger after a switch.

addNewUser reads the trimmed name, and reads the link from whichever field the current mode uses. An empty name gets a toast. An empty link in file mode shows m3u_no_file inline in tv_browse_error, because the browse area is where the user has to act. An empty URL gets a toast. Otherwise the error line is hidden and PlaylistCheckTask runs. clickBrowse lists m3uPlaylistsDirectory. list() can return null when the folder is missing, so null and empty both show m3u_folder_empty with the folder's path. If there are files, it sorts them for a stable order and hands them to FileChooser with a FileSelectCallback. That callback, in its own file, has to change too: it puts the full path in etM3uLineFile, the bare name in tv_file_path, and hides the error.

I check the playlist before saving it, so a bad link never leaves a profile behind. PlaylistCheckTask.a reads the source through apiClient and parses it with d.o.a.j.g.a, whose name is unclear. It returns a three-state Boolean: null when anything throws, false when there are no entries, true otherwise. b maps these to m3u_unreadable, m3u_no_entries, or starting UserSaveTask. I leave onPreExecute empty instead of showing progressDialog; probably the check is short enough, but that needs a look. UserSaveTask.a adds the user through multiUserDbHandler.addUser. It stores the user id and source type in SharepreferenceDBHandler, writes the name and link into loginPreferences, including AppConstants.SERVER_PREF_KEY, and treats a positive id as success. b then starts ImportM3uActivity with the link under EXTRA_PLAYLIST and finishes.

Other files move with this. ImportM3uActivity needs EXTRA_PLAYLIST and a Java onCreate that reads it and starts its import task. The constructors of M3uUrlTask and PlaylistCheckTask now take M3uActivityClickListener instead of ActivityClickListener. MultiUserAdapter also changes how saved profiles log in, probably sending M3U profiles to the import screen. Whatever else still refers to the old base classes or the old listener type needs checking.

A Robolectric test should reach LoginM3uActivity from LoginActivity's link_transform, with a stub server. It should submit a name and URL, settle, and follow the started intent into ImportM3uActivity. There it checks that progress reaches "100%" and "6 / 6", that NewDashboardActivity comes next, and how many streams were stored per section for the saved user and source type. It should also cover the file path through browsing, the empty-name and empty-link messages, the empty-folder message, and that an unreadable or entry-less playlist saves no profile.